The error-reporting calls in the playlist service pass null with an explicit (String) cast, for example sendErrorBroadcast(filename, (String)null). The casts add noise and suggest an overload ambiguity that needs care, which makes the load, expand and save failure paths harder to read. The sibling PlaylistManager classes in the project have the same pattern in their broadcastError calls. I want these calls to pass plain null, with exactly the same behaviour: the same status set before each broadcast and the same error broadcast sent.

Every failure and cancellation path in onHandleIntent and savePlaylist does the same two things. It sets a PlaylistStatus such as CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING, then calls sendErrorBroadcast with a filename and a playlist id. Whichever of the two is unknown is passed as (String)null. The load paths pass the filename with a null id. The expand paths pass a null filename with playlist.id or playlistId. The expand branch where nothing has been loaded passes null for both.

A cast on a null argument only matters when several overloads could accept it. Here every call site except the one that passes null for both has a String or a String id in the other slot, so the casts look like leftovers rather than disambiguation. I still need to check the declaration of sendErrorBroadcast and confirm there is no second overload, for example one taking an Object or a numeric id, that would make a bare null ambiguous or bind differently. If an ambiguous overload did exist, the compiler would reject the bare null calls rather than quietly pick another method, so the build itself guards against the worst case. I also need to confirm that playlist.id and playlistId are String-compatible, since they now select the overload without any help from a cast.

I am dropping the casts instead of adding named constants or a separate no-filename helper. Those would add API surface just to express "unknown". Plain null reads as clearly as the cast did, and it matches what the method already receives.

There are a few edge cases. In the CANCELLED_EXPANDING branch, playlist.id is dereferenced after the cancelled check, so that line still relies on playlist being non-null, and this cleanup leaves that untouched. The sendErrorBroadcast(null, null) case is the one most exposed to overload resolution, so it is the one I check most carefully. The order of setStatus before the broadcast stays the same everywhere, which matters if the broadcast copies the current status, as the comment in one sibling class says its broadcastError does. The sibling PlaylistManager classes get the same edit to their broadcastError calls so the codebase stays consistent.

This change should not alter runtime behaviour, so a successful compile is the first check. A test should then show that each failure path still sends its error broadcast with the expected status. The filename extra should be null on expand failures, and the id extra should be null on load and save failures. Cancelling a load should still emit CANCELLED_LOADING with the filename, and an expand with nothing loaded should still report ERROR_EXPANDING with both values absent.